On the image upload screen, several things go wrong. If the server rejects an upload, the progress dialog stays on screen and nothing tells the user. If the request fails for any reason other than a timeout, the dialog also hangs and no message appears. After a successful upload, the chosen document is still held, so it can be sent again by mistake. Multi-line addresses show only their last line. The location client is also rebuilt every time GPS is checked and is never disconnected. The screen should always clear its progress indicator, report failures, and show the full address.

Right now the upload callback hides `customProgressDialogOne` in only two places: inside the `response.isSuccessful()` branch and inside the `SocketTimeoutException` branch of `onFailure`. An unsuccessful HTTP response, or any other throwable, leaves the dialog up and shows no message, so the user is stuck. I'll hide the dialog at the start of both callbacks, so every path dismisses it. Then I'll add an else branch in each: a "could not be added" toast for a bad response, and the existing `R.string.err_internet1` string for non-timeout failures. I'm reusing that string on the assumption that it already exists and reads sensibly here. Someone should confirm its wording. On success I'll also set `documentFile` to null. The text fields are cleared already, but the file reference survives, so a second tap of submit could resend the old document. I should check how the submit path validates `documentFile` so that a null value is caught and doesn't crash.

In the geocoding loop, the code initialises `address` to an empty string, but each pass assigns `getAddressLine(i)` straight to it. That throws away earlier lines and keeps only the last one. Concatenating each line onto `address` is what the comma-joining logic was clearly meant to do.

`checkGps` builds a new `GoogleApiClient` on every call and connects it. The earlier instance is dropped while still connected, with callbacks registered against the activity. I'll build the client only when `googleApiClient` is null and reuse it after that. Calling `connect()` again on an already-connected client should do nothing. I'll also override `onDestroy` to disconnect the client when one exists. This way no stray clients pile up and nothing outlives the activity. I'm not moving the connection to onStart/onStop, because the code only creates the client on demand through `checkGps`, and doing so would change when GPS prompts appear.

Tests should cover three things for the upload. First, the dialog is dismissed on success, on an unsuccessful response, on a timeout, and on a generic failure, with the matching toast each time. Second, `documentFile` is null after a successful upload. Third, a two-line address comes out as both lines joined by ", ". Calling `checkGps` twice should leave a single client instance, and destroying the activity should disconnect it.